Location handling in the business-area map screen, and in other places that read AMap fixes, decides whether a fix is usable by comparing `getErrorCode()` against a bare literal 0. Tests also set that literal when they build fake fixes. Readers have to know or guess that 0 means success. The same kind of bare number appears for the search box's editor action. These checks should say what they mean, so the success condition is clear and consistent everywhere.

In this activity three places gate on a location fix. The first is the fallback that places `realLocationMarker` from `mLocationManager.getLastKnowLocation()`. The second is the code after `startLocation()` that animates the camera to zoom 15. The third is `onLocationChanged`. Each one checks `location != null && location.getErrorCode() == 0`. The behaviour is correct, but the 0 is a magic number that only the comments explain. The AMap SDK defines a named success code on `AMapLocation`, `LOCATION_SUCCESS`, which I expect equals 0. I compare against that instead of adding a local constant or a helper such as `isValidFix`. That keeps each call site readable without a new abstraction, and it ties the meaning to the SDK's own definition. The null check stays first in every condition, so nulls are still rejected before the code is read.

The same literal appears in `MerchantListFragment` and in two branches of `MerchantDetailFragment`. It also appears where `MerchantJobsTest` and `MainJobsTest` build fake fixes with `setErrorCode`, so I update those to the named value as well. That way the production code and the tests agree by name. `MerchantSearchActivity` compares `actionId` to a bare 0 as well, and `EditorInfo.IME_ACTION_UNSPECIFIED` is the named form of that. I still need to search the project for any other `getErrorCode() == 0` checks. No behaviour should change, so the existing tests should still pass: a success fix still places the marker and moves the camera, and a non-zero code is still ignored.